Getter methods in StatisticsSettings and several sibling generated model classes cast the result of an iterator's next() to Object. That cast does nothing and causes redundant-cast compiler warnings. The noise should go away with no change in behaviour.

In StatisticsSettings, the namespace getter and the MiningDataSpecification getter each query the associations container for a list. If the list is non-null and non-empty, they take its first element with llRet.iterator().next() and cast it to Object. Iterator.next() on a raw List already returns Object, so the cast changes nothing. It only triggers an unnecessary-cast warning. I will drop the cast and keep everything else as it is: the null/empty guard, the assignment to refobjRet, and the final cast to Namespace or MiningDataSpecification.

The same pattern appears in other classes, such as ClusteringSettings, NumericAttribute, MeasureClass, and DeploymentGroupClass. Those get the same cleanup. Nomenclature also has redundant casts to Collection before addAll, and they go too. I am not changing raw types to generics, because that would touch the queryFirstEnd signatures and go beyond warning cleanup. No new test is needed. The existing getter tests should still return the first linked element, or null for an empty or null result.